Tapping confirm in the change-password dialog should actually send the change. The work itself (calling the service, setting the message, clearing the loading flag) already exists as a suspend function, but the action that starts a coroutine has nothing it can launch that runs it. Without that, the dialog can't complete a password change.

The private suspend function ChangePasswordTask takes a Kotlin onSuccess lambda, the context, and the old-password, new-password, message and loading states. Its finally block resets loadingState on every outcome. ChangePasswordAction, though, launches a block shaped as (CoroutineScope, Continuation<Unit>) -> Any?, and it holds its success callback as an O4.Function0 rather than a Kotlin function type. So I need a small launchable object that captures those values and forwards to the suspend function. Writing a hand-rolled continuation state machine would duplicate what the compiler already produces for the suspend function. Instead, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, which returns either the result or the suspended marker, as launch expects. The onSuccess adapter just invokes the Function0. The scope argument and the trailing completion constructor argument go unused.

I still need to check that ChangePasswordAction passes the constructor arguments in exactly this order. A test should pin down three things: a successful change calls onSuccess, a failure leaves a message and still clears the loading flag, and cancelling the launched job also clears it.